In the audience fragment, the anchor icon, goods and shop button actions fire again when they shouldn't. This happens after the view is recreated, for example on returning from a launched screen or after a configuration change. It re-opens dialogs or screens the user never tapped for. Each tap should trigger its action exactly once.

The observers on mViewModel.ivAnchorIconEvent, goodsBtnEvent and shopBtnEvent react to every emission they receive. The goods one calls showBottomDialog directly, and the others build a ShopIntentMsg or check shopIntentMsg.shop_id. LiveData redelivers its last value to a new observer. When the fragment's view lifecycle restarts, these observers therefore run again on a stale click. Elsewhere the events appear to be wrapped in a single-consumption holder, since the observed value exposes getContentIfNotHandled. So the fix is to consume through that and return early when it yields null.

I could switch to a SingleLiveEvent-style LiveData subclass. But the wrapper already fits, and an early return in each lambda keeps the existing logic, including the empty shop_id toast path, unchanged. The view model probably needs to post wrapped values, and that still needs checking on the producing side.

A test should emit one click and then re-subscribe with a new lifecycle owner. It should confirm the handler runs only once, and that a second genuine click still runs it.